The stamp-only point endpoints (add, use, add cancel and use cancel under /fpt/points/.../stamp) cannot be used today. A stamp-authenticated call without a shop's pending request is refused with PT18, so a stamp device cannot add or use points at all. Each stamp-only job should instead complete the store's waiting request of its own kind, and the card's balance should change to match.

Right now the controller's stamp handlers pass type "2" to PointService without any request record. The existing test pins this down: the add and use calls with a stamp return PT18 because, for a stamp, the service expects a shop's request. The handlers already throw away the result of commonService.checkService and have no way to look up a waiting authorization. My plan is to keep the service check's returned TAData. I then fetch the recent waiting request with getTrxAuthRecent, keyed on the card's FUNC_KEY, the service, the cert's merchant and the card's AUTH_WAIT_SEC window. That record goes into addPoint, usePoint, addCancelPoint and useCancelPoint. The two cancel methods now also need the card info. The service signatures have to change to match, and that needs a look on the service side.

The test should run the full cycle on one card. A DA request for 1000 followed by a stamp add yields an add of 100. A DU request for 30 and a stamp use leave 70. A CU request that references the use's trxNo makes use-cancel restore 100. A CA request that references the add's trxNo makes add-cancel bring the balance to 0. The stamp calls carry no amount or point of their own. The amounts come from the request. Use-cancel looks the card up by cardNo, not by cardKey.